In the image transformer, the routine that builds the filter bitmap is confusing to read. Its resource parameter has a misleading name that suggests a fallback value, when it is the filter to decode. It also sets up decoding options that are never used. Clean this up so the method says what it actually does, with no change in behavior.

Right now createFilterBitmap takes an int called defaultResId. That name suggests a fallback, but the value is simply the filter resource. The method opens the resource raw and closes it at once, swallowing any IOException. Then it calls BitmapUtil.decodeSampledBitmapFromResource with width and height swapped when getWidthPerHeightRatio() is below 1.0f. Before any of that, it builds a BitmapFactory.Options with inDither set to true, but that object is never passed anywhere. The decoding is done entirely inside BitmapUtil, so those two lines are dead. That BitmapFactory import is used only by that dead code, as far as I can tell.

I'm renaming the parameter to filterResId, along with its javadoc @param and all three uses. I'm also dropping the unused options and the import. I'm not moving the inDither setting into BitmapUtil. That would change decode behavior, which this cleanup shouldn't do. If dithering matters, it belongs in BitmapUtil as a separate decision.

The method is private, so no callers outside this class need to change. The raw open/close and the orientation branch stay as they are. A test only needs to confirm the output is unchanged for both portrait and landscape BitmapParams. The build should still compile after the import is gone.